The widget model now exposes its "saved to storage" flag under the name `isSavedToStorage`, matching the property-style accessors the remote views use. The photo widget manager still writes the old name `savedToStorage`, so it no longer builds against the model.

Every path that saves a widget's photo to storage needs to set the flag under the new name and persist it, with the stored path where one applies. This matters because the widget views only show the stored copy when this flag is set. If it is not set, widgets go back to redrawing from the original source.

The manager has about ten places where a widget's photo has just been copied to storage. Each one follows the same pattern. For a random-photo widget, it checks that `listPhotoSavedStorageRandom` is not empty. For a fixed photo, it checks that the saved `file` exists. It then gets the DAO from `App.getDatabase(context)`, marks the model as saved, and, for the fixed case only, sets `pathSavedInStorage` to `file.path`. Finally it calls `dao.updateWidgetModel(widgetModel)`. These sites all assign `widgetModel.savedToStorage = true`.

The model is moving to Kotlin-style property access. The views no longer call `isSavedToStorage()`, `getPathSavedInStorage()` or `isRandomPhoto()` as methods. They read `isSavedToStorage`, `pathSavedInStorage` and `isRandomPhoto` as properties. With the boolean property named `isSavedToStorage`, the old `savedToStorage` name probably no longer resolves. That means every assignment in the manager breaks at compile time. The fix is to rename the target at each site to `isSavedToStorage` and leave the surrounding logic exactly as it is. The non-empty check, the `file.exists()` guard, and setting the flag and path together before the update all stay.

I could keep the old name working by adding a `savedToStorage` alias on the model that delegates to the real property. I don't want two names for one persisted value, though. Readers would then see both spellings, and any future change to one of them could quietly miss the other. A straight rename at the call sites keeps one spelling across the manager and the views. The manager's assignments are all the same single line, so the rename is mechanical and low-risk.

The edge cases stay as they are. In the random branch, no single path exists, so only the flag is set. `SmallRemoteViews` then relies on the non-empty saved list and picks a shuffled entry. In the fixed branch, the path is stored only when the file exists, so the flag and the path stay consistent. One thing I still need to check is the entity's column mapping. If renaming the Kotlin property also changes the Room column name, existing rows would need a migration or an explicit column name to keep their saved state. That lives in the model, not here, but it decides whether existing widgets keep using their stored copies after an upgrade.

Other code has to agree with this. The remote views already read the new property names, and `SmallRemoteViews` now attaches the click intent before it uses the stored copy. The new widget provider base class and the per-widget redraw in the job service also load models from the DAO. They probably only read the flag, but I should search the project for any remaining `savedToStorage` writes or `isSavedToStorage()` calls in other classes. The view imports are also moving from `custom_` to `custom_v3`, so the manager's imports need a look too.

A test should save a fixed photo for a widget and read the row back through the DAO. It should find `isSavedToStorage` true and `pathSavedInStorage` equal to the file's path. For a random widget with a non-empty saved list, the flag should be true. When the file is missing or the list is empty, the flag should stay unset. A rendering check should confirm that `SmallRemoteViews` takes the stored-copy branch when the flag is set, and still attaches the click intent in that branch.